In the interactions list, rows for rule types other than 1 and 8 sometimes show a disclaimer subtext line. That line should appear only for binding types 1 and 8. Other types should hide it even when the rule carries a subtext, so their rows stay clean.

Earlier in getView there is a check on the binding type (tipoVinculante) that decides whether textView02 shows. Then formatoSubtexto(textView02, disclaimerNombre) runs last. Its own comment says it overrides that visibility and text, based only on whether the subtext is empty. So any rule with a non-empty getSubTexto() shows the subtext whatever its type, and the type check has no effect. A null or empty subtext already hides the view and collapses its height to 0.

The smallest fix is to keep formatoSubtexto as the final step and pass it null unless tipoVinculante is 1 or 8. Other types then fall into the existing null/empty path. I could instead move the call into the type branch, but that leaves recycled rows holding stale visibility or height. Always calling it keeps each recycled row in a known state. A test should cover a type-1 or type-8 rule with a subtext (shown), any other type with a subtext (hidden, height 0), and type 1 with an empty subtext (hidden).